MainActivity has readability problems. The store button builds its browser intent from a hard-coded action string, not the platform constant. The spinner handler uses an oddly numbered local, intent2, and refers to the dialog fragment through a redundant qualifier. I want this cleaned up so it reads idiomatically, with no change in what the screen does.

When passportStoreButton is tapped, MainActivity builds an Intent from the literal "android.intent.action.VIEW" and opens the store URL in a browser. Intent.ACTION_VIEW is the same string. Using the constant keeps behaviour identical and makes the purpose clear. In onItemSelected, the single Intent local is named intent2, though there is no first one. It is only assigned in the position-1 branch, so I can simply rename it to intent. The position-2 branch creates the fragment as new MainActivity.StateDialogFragment(). Inside MainActivity the qualifier adds nothing, and the position-3 branch already writes new RegionDialogFragment() without it.

The position-0 guard stays as it is, because the initial selection still has to be ignored. The same kind of tidy-up probably suits the related literals elsewhere, such as the show-as-action flags, the preference mode and the account-name extra. I'd check by hand that each spinner choice and the store button still open the same screens.